Turning the captured frames into a video reports success every time. If ffmpeg cannot be started, or it exits with an error, the caller is still handed the output path as if a finished video were there. The encode can also stall when ffmpeg produces a lot of progress output. Callers need a reliable signal that tells a real video apart from a failed encode.

Today doInBackground starts ffmpeg with Runtime.exec and spins on isProcessCompleted until the process ends. It then returns true no matter what happened, and a comment says so outright. onPostExecute ignores that flag and always passes outputPath to videoResponse.onFinished. The spin loop has a second problem. ffmpeg writes its progress to stderr, and nobody reads that stream, so once the pipe buffer fills ffmpeg probably blocks and the loop never ends. I'll read the error stream to EOF in a 4096-byte buffer before the completion loop. That way ffmpeg always has somewhere to write. Redirecting stderr at exec time might also work, but draining it in place keeps the existing exec(cmds) call unchanged.

For the result, I'll return true only when ptr is non-null, the process has completed and exitValue() is 0. That covers the IOException path, where ptr stays null or the process was destroyed in finally. onPostExecute will then pass null to onFinished when the encode fails. The videoResponse implementations still need a look so they handle a null path and don't try to play or share a missing file. A test should check three cases: a nonzero exit gives null, a missing binary gives null, and ffmpeg output larger than the pipe buffer still lets the encode finish.